The save action and the water and goal cards read and write their state through calls named only `e()` and `f()`. Nobody can tell which is the getter, which is the setter, or what type each handles. We want readable, type-named accessors so the intake and goal code is easier to follow and maintain.

Right now `SavePrefsAction` adds the `FloatRef` target to the intake by calling `water.f(water.e() + ...)` on the `i0.w2_2` state. After the add it reads `water.e()` again, so the value written to the "date_done_percentage_hash_map" preferences includes the amount just added. The same opaque `e()` appears in `WaterCardContent`, on both the int goal state (`i0.y2_2`) and the float intake state, and in `GoalProgressContent`. I plan to switch these to `getFloatValue`/`setFloatValue` and `getIntValue`. Those names say the type outright. This is a rename only. I keep the order: add first, read second, so the stored percent still includes the new amount.

Every caller of `e()` and `f()` on these state classes has to move together, including files I still need to check. Otherwise the code won't compile. One test should check that a save adds the target to the current value, for example 1000 plus 250 gives 1250. It should also check that the stored entry is the formatted date, a colon, then the value.